Robolectric tests share their stub-server setup, stored login and wait helpers by reaching into NormalDetailTest, so other tests such as ReportTest depend on a detail-screen test class. The login is hard-wired to user 1 with a literal token. I want shared test support that any test can use, can log in as any user with that user's real token, and lets new CallAPI tests be written cleanly.

Today NormalDetailTest owns a static StubServer, a static login() that starts the server, points CallAPI.server at it and writes UserID "1" plus a hard-coded token into default shared preferences, and static waitFor and text helpers. ReportTest imports server and waitFor from NormalDetailTest and calls NormalDetailTest.login(). That coupling is backwards: a report test should not depend on a detail test, and a literal token only works while it happens to match the stub's data for user 1. A CallAPI test that needs user 2 cannot reuse it at all.

I'd move all of this into one support class in the root test package, Backend, holding the server, start(), login(userId), stop(), waitFor and text. login looks the user up in the stub's "users" data and stores that token, plus isLoggedIn "YES" as the sign screens probably do. stop() guards against a null server so tearDown is harmless when start never ran. I'll give waitFor a longer timeout than the current 5000 ms, since slower replies should not fail spuriously. NormalDetailTest and ReportTest then statically import Backend. A new CallAPITest should pin down that the stored userid and token go out with the params, and that a dead server yields exactly one status 500 broadcast.